The live-channel player screen and its test reach into the player library through names that say nothing: the view's player field is `PrN`, its listener field is `PRN`, the media item type is `coMY_2`, and builder and player calls are things like `AUZ`, `aUx`, `aux`, `com4` and `Aux`. Anyone reading or debugging how a stream link becomes a playable item has to guess what each call does. The screen and its test should read in the player library's ordinary terms: a media item built with a URI, MIME type and request headers, then set on the player and prepared. Behaviour must not change.

Today the screen gets the link's extension and lower-cases it, so "MP4" and "M3U8" take the same branches. For "mp4" it builds a `coMY_2` through its nested builder and sets "application/mp4". For "m3u8" it sets "application/x-mpegURL". For "mp3" it also sets "application/mp4". Any other extension gets no MIME type. Every branch passes the URL and the headers. The screen then attaches `playerView.PrN` to the inner player view, adds `playerView.PRN` as a listener, sets the single item with `com4(..., true)` and calls `Aux()`. The test checks the same state through `PrN.mediaItems` and `PrN.prepared`.

The problem is naming, not logic. Reading each call in place tells me its role: `AUZ` sets the URI, `aUx` is the MIME field, `Aux(headers)` sets headers, `aux()` builds, and on the player the calls are add listener, set media items and prepare. I'll switch both files to `com.google.android.exoplayer2.MediaItem` and `MediaItem.Builder` with `setUri`, `mimeType`, `setDrmLicenseRequestHeaders` and `build`. On the view I'll use `player` and `playerListener`, and on the player `addListener`, `setMediaItems` and `prepare`. An alternative is to keep the strange types and wrap them in named helpers. That would leave two vocabularies side by side, so renaming at the source is cleaner.

Because the test reads `mediaItems` and `prepared` on the view's player, the view class, the player class and the media item class have to expose the new names too. That work belongs in other files and still needs checking: every remaining reference to `PrN`, `PRN` or `coMY_2` has to move, or the build breaks. The four branches and their MIME strings must stay exactly as they are, including "mp3" mapping to "application/mp4". The order of attach, add listener, set items and prepare must stay the same.

The test should keep pinning the same things under the new names. It checks there is exactly one item, that its URI keeps its original case, and that ".M3U8" still yields "application/x-mpegURL". It checks that a last segment with no dot, like "stream", gives a null MIME type even though the host has dots, and that "a.b/clip.mp4" gives "application/mp4". It checks that the player is prepared, and that the not-live path leaves the item list empty.